Three things go wrong in the app today. In Settings, after a signed-out user taps backup, logs in and comes back, the personal centre and logout rows reappear but the delete-account row stays hidden until the screen is rebuilt. Tapping a backup file in the backup details list hands the spreadsheet app a file:// link, which newer Android versions refuse to share. And on first launch, after the user accepts the 用户须知 notice, the menu's share buttons don't work until the app restarts. All three should just work, and the tests should cover them through the real user path.

The settings test hides the first bug. After `login()` it builds a brand-new `SettingActivity`, so every view starts from its layout default and the hide from the signed-out run never carries over. In the real app the user returns to the same activity. The comment in `SettingActivity` says `initData` reruns on resume and after login, and that a hide from an earlier run does not stick. That holds because `ll_center` and `rl_logout` are first set back to `VISIBLE` before the `user == null` check. `delete_user` is missing from that reset, so once it is hidden it stays hidden. I'll add it to the reset. In the test I'll keep the intent from the backup click and feed `RESULT_OK` back through `receiveResult` on the same instance. Then I'll assert that `delete_user` is visible along with the other two rows. That catches any of those three rows being hidden but never shown again.

For the backup file, `BackupDetailsActivity` builds the view intent from `Uri.fromFile`. From API 24 on, handing a file:// Uri to another app raises a file-Uri exposure error. The fix is to go through `FileProvider.getUriForFile` with the package name plus ".provider" as the authority, and to add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the receiving app can read it. I'm not choosing to relax StrictMode globally, because that only hides the problem on real devices. The provider still needs a look: its declaration in the manifest and its paths XML must cover the directory the backups are written to. If they don't, `getUriForFile` throws an IllegalArgumentException on the click.

In the test I'll turn on `detectFileUriExposure` with `penaltyDeathOnFileUriExposure` around `performItemClick` only, so a file:// Uri fails loudly. I'll reset to `VmPolicy.LAX` in a finally block so later tests aren't affected. Then I'll check that the started intent's scheme is "content", that its path still ends in ".xls", that the MIME type is still the Excel one, and that the read-grant bit is set.

The share test currently writes "is_request_permission" = "1" before building `MainActivity`. That skips the consent dialog entirely, so it never sees that `MenuFragment` creates `mTencent`, `mWeiboShareAPI` and `mShareHelper` only in `onCreateView`. That runs before the user has consented, so the fields stay null. I'll move that setup into a public `initShare()` that `onCreateView` still calls, and have MainActivity call it once consent is accepted. I prefer this to building the SDK objects without consent, because the whole point of the flag is to wait for the user's agreement. MainActivity probably needs to write the flag before calling the fragment, and that wiring still needs checking.

The test will then drop the manual write. It will build `MainActivity`, click `tv_user_sure` on the latest dialog, and press all four share icons, expecting the activity not to finish. A missing `initShare` call would show up there as a null-pointer crash in `qqShare` or `sinaShare`.